When the renderer pauses and the queued GL pause work finishes before onPause itself returns, the renderer is left in the "pause started" state, not "paused". After that, onResume keeps waiting for a pause that has already completed. This can stall or hang resuming the app. After onPause returns, the renderer should report paused whenever its pause steps have already run. The dirty renderer variant has the same ordering problem.

Right now onPause drains the event handler and queues a runnable on the GL view that runs the native pause. It later moves rendererState through its pause steps to STATE_PAUSED. Only after queueing does onPause assign STATE_PAUSE_START. If the GL thread picks up the runnable and its steps finish before that assignment, the assignment overwrites STATE_PAUSED. onResume waits while the state is PAUSE_START or PAUSE_NATIVE, so it then blocks on a pause that has already finished. WrapperDirtyRenderer has the same bug with its raw values 0, 1 and 2.

The fix is to assign the start state before calling queueEvent in both classes. The state is still "pending" from onResume's view while the runnable waits in the queue, and the runnable's own transitions always come after it. I don't want to add locking or a flag, because the ordering alone closes the race. For the test, I use Robolectric, which has no GL thread. I swap wrapperView for a GLSurfaceView whose queueEvent runs the step at once and then waits, up to a bound, for the renderer to reach STATE_PAUSED, since part of the pause runs on a separate thread. Its onPause does nothing. After renderer.onPause, the test asserts that getRendererState equals STATE_PAUSED.